The login screen actions, along with several sibling action classes in the same package, call helpers with unclear names: l0_2.g, w_2.p, d_2.S, and a state holder typed b0_2 with an h method. Reading the code, nobody can tell what these do: which scope a task starts in, how the email and password are judged empty, or how the UI state is swapped. The calls should go straight to the standard AndroidX, Kotlin and coroutines APIs with their real names. Behaviour must stay exactly as it is, so that maintainers can read, review and test these paths with confidence.

When the login kind runs today, LoginScreenActions checks email and password with d_2.S. If neither is rejected, it starts a ResumableTask through w_2.p(l0_2.g(vm), null, task, 3). If either is rejected, it loops on uiState.h(current, copy) until it succeeds, writing the message "Ingresa tu correo y contraseña." while copying every other ProfileState field from a fresh read. Going by how they are used, these helpers are probably the view model's scope getter, a coroutine launch whose trailing 3 means "use the default context and start mode", a blank-string check, and a state flow's compareAndSet. The same pattern appears in SessionAction, LoginSubmitAction, TokenIntAction and TokenValueAction, so I am changing all of them together. Otherwise the code base is left half in one naming and half in the other.

I am writing the launch call with explicit arguments: ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not looking for some other wrapper that keeps the mask-style call, because spelling out the defaults shows the reader exactly what the 3 meant. Here the ResumableTask needs a cast to Function2 to satisfy launch's block parameter. The uiState field on DashboardViewModel has to be typed MutableStateFlow for compareAndSet to resolve, so that declaration probably changes in another file and needs a check. The retry loop stays the same: it still rebuilds the copy from a fresh getValue() on every attempt. The comments that still mention d_2.S should be reworded to say "blank".

The edge case that matters is whitespace. isBlank treats an all-space email as empty, and I need to confirm that d_2.S did the same so that no behaviour moves. Tests should cover four things: blank or whitespace-only input sets the message and launches nothing; input that is not blank launches exactly one login task; the other ProfileState fields survive the message update; and the message text stays unchanged.